The account repository calls `fetchAccount` and `requestAccountCode` on the login service, but the service's API declares no methods by those names. Its methods are `login` and `loginWx`. The repository should call the endpoints that actually exist so that login and WeChat login requests compile and reach the backend.

Right now `fetchAccount` and `requestAccountCode` in AccountRepository forward to `RemoteInjection.loginService2.fetchAccount` and `.requestAccountCode`. The Retrofit interface declares `login` (POST api/user/login) and `loginWx` (POST api/wxuser/login), so those calls don't match anything in the interface. The interface itself is also being fixed at the same time: its return type changes from an unclear `l` to `Observable`, which is what `compose` with `HttpTransformers` needs. I'll keep the repository's public method names so existing callers don't have to change, and only point the inner calls at `login` and `loginWx`.

Some points still need a look. `login` returns `HttpResult<Map<String, Object>>`, while the repository takes `Map<String, Any>` and unwraps to `Map<String, Any>`. That part probably lines up. `loginWx` takes `Map<String, Object>` and yields `Map<String, String>`, which matches `requestAccountCode`. But the name suggests an account code request, and WeChat login may not be what callers expect. I should check the call sites, and I should confirm that `loginService2` is actually the `UserApi` type. A test should check that each repository method hits the expected endpoint path and that the result passes through unwrapped.